If the user types a title into the item list's filter and closes the list before the filter's query comes back, the app crashes. Closing the list should simply return to the map screen, and reopening it should show all markers again.

The list filters its rows by title through a query that finishes later on the main thread. The failure case is typing a title and then tapping the subtitle text, which closes the list before that query returns. The result then probably arrives after the fragment's views or binding are gone, and touching them throws on the main thread with nothing to catch it. On a device that ends the app. The fix is probably to drop or ignore a pending filter result once the list is closed, rather than patching each view access, and the exact spot still needs a look.

The test should act the way a device does. I install an uncaught-exception handler on the current thread that only records crashes, set the title to "A", click subtitleText, and idle the loop 40 times so the late result lands. Then I restore the old handler. The test asserts that nothing was recorded and that no fragment tagged "ListFragment" remains. Reopening the list must show both markers, because a filter left over from the closed list would wrongly narrow the rows.